The QR code screen crashes when it tries to show an error while the QR image view has no Int tag, for example when the tag was never set or holds something else. Instead of crashing, the screen should show the generation-failure message.

Right now showQrError in QrcodeActivity paints the QR view white, makes tvRefreshTips visible, and then reads binding.ivQrcode.tag with a hard cast to Int. If the tag is null or any non-Int type, that cast throws and the screen crashes while it is already handling an error. The tag probably gets set by whatever code generates or refreshes the QR, and an error path can likely run before that has happened. A tag of 0 already means generation failure and anything else means expired, so a missing tag maps most naturally onto 0.

I'll use a safe cast with a fallback of 0 and leave the branching as it is. I also need to fix the comment, which currently says the tag must hold an Int. A try/catch would be noisier and hide the intent. A test should cover three cases: a null tag and a non-Int tag both give qr_generate_fail without throwing, and a non-zero Int still gives qr_expired.